In the Orient TV remote screen, two tap handlers name a local `lastValue`. It holds everything after the first comma of the converted code, not a single last value. The name misleads anyone reading or changing the send path. Rename it so it says what it holds, with no change in behaviour.

In both timer tasks in `Orient_TV`, the first tick (while `pending` is true) takes `needed2.substringAfter(',')` and passes it as the last argument to `RemoteBindings.transmitOrientTvCode` with `needed2`, `','` and `orientT`. Then it clears `pending`. `substringAfter` returns the whole tail after the first comma. That is probably the pulse pattern that follows the frequency. Calling it `lastValue` suggests one trailing number and invites a wrong `substringAfterLast` "fix". I'll rename it `pattern` in both handlers. Nothing else changes: the same expression, the same call and argument order, the same one-send-then-stop logic.

I'm not touching the call's signature or merging the two near-identical handlers. That would be a refactor beyond this naming cleanup, which matches the similar renames under way in the Panasonic and Proscan screens. There is no behaviour to pin with a new test. Any existing check that one tap sends exactly one code with the tail after the first comma should still pass as it is.